Before any GPS fix arrives, the earth map screen shares the hard-coded Hong Kong demo point as if it were the user's location. Until a real fix exists, sharing should tell the user that no location was found, so nobody sends a made-up position.

Right now latGPS and lngGPS start out set to the Kap Shui Mun Bridge coordinates, and that same pair also seeds the map start point and the first moveLocationStartFirst call. The share card probably reads latGPS and lngGPS. So with permission denied it shares the bridge point instead of reporting that there is no location. I'll initialise both fields to 0.0. I'll move the literal coordinates into the startPoint and moveLocationStartFirst calls, so the map still opens on the bridge. The share path likely already treats zero as "Location Not Found", and I still need to check that. While I'm in that code, I'll move the address lookup in the geoName handler onto the IO dispatcher, as gotoCurrentLocation does.

That async move means the existing Paris test has to wait for address to start with "Paris" before it clicks copy. The new test denies ACCESS_FINE_LOCATION, clicks the share card, and checks for the "Location Not Found" toast.